The charging-screen code is full of redundant casts. Calls like `(TextView) view.findViewById(...)` and `(ChargeAd) view.findViewById(...)` wrap lookups that no longer need a cast, and there is an extra `ClipDrawable` cast just to call `setLevel`. Lint and the IDE flag these, and they add noise across the fragment, the activity and the bubble animator. I want these spots cleaned up so the code reads plainly and the warnings go away. The screen must look and behave exactly as it does now.

In `onViewCreated`, each view lookup is cast to its field type before assignment: the time, date, level, remaining-time and status text views, the battery and status icons, and the `ChargeAd` banner. Later, after `batteryImage.setImageDrawable(clipDrawable)`, the code reads the drawable back, casts it to `ClipDrawable` and calls `setLevel(level * 100)`. The find-by-id casts are redundant, probably because the project compiles against an SDK where `findViewById` is generic and the return type is inferred from the field being assigned. The drawable cast is also redundant, because `setLevel` is declared on `Drawable` itself.

I'll drop the casts and keep everything else as is. The `ClipDrawable` line still calls `setLevel` on the drawable that `getDrawable()` returns, and that drawable should be the `clipDrawable` set just before. I could call `clipDrawable.setLevel` directly, but keeping the `getDrawable()` read keeps the edit to cast removal only. `gradientTop` already has no cast. Dispatch does not change, because `setLevel` is final on `Drawable`, so it is the same method either way.

One edge case: if a layout id ever refers to a view of the wrong type, the failure used to be a cast exception at the explicit cast. With inference the compiler still inserts a checked cast at the assignment, so a mismatch should still fail there. The same cleanup applies in `ChargeScreenActivity` for the view pager and in `ChargingBubbleAnimator` for the four bubble views. Other files probably need a look for the same pattern. A test only has to confirm that the screen inflates and that the battery clip level matches `level * 100`.